The camera permission request code in the avatar manager is the bare number 10087, typed at both request sites (fragment and activity) and again in the permission-result switch. Nothing ties them together, so one can change without the others and the camera result would be silently dropped. The code should come from one named, shared definition so the request and the result handling cannot drift apart.

Right now, when the camera permission is missing, the explanation dialog's btn1Onclick asks for CAMERA with the literal 10087. It calls mFragment.requestPermissions when a fragment is set and ActivityCompat.requestPermissions otherwise. onPermissionResult then matches `case 10087` and opens the camera only when there is exactly one grant result and it is PERMISSION_GRANTED. A comment even warns that the two numbers must match, which shows how fragile this is. I'll point all three sites at PermissionUtil.CAMERA_REQ_CODE and reword the two comments to name that constant. Inlining a private constant in this class would fix only this file. A shared one lets any other camera request in the app use the same value.

Since the constant is a switch case label, it has to be a compile-time constant, a static final int. I still need to check its value. If it is not 10087, any other code that forwards or filters on 10087 before calling onPermissionResult would stop matching. I also need to check it doesn't clash with another request code handled by the same host. The denial path, including an empty result array, should behave the same. A test should confirm that the request sites and the result case share the code, and that a grant opens the camera while a denial or empty result does not.